In the home list builder and several neighbouring UI classes, basic operations such as the parameter null check, string equality, the blank-string test on the status text and the "no result" return value go through helpers with unclear names. Anyone reading or reviewing the home list logic has to look those helpers up to know when the status header or the default "Assistir agora" content appears. I want these spots to use the standard Kotlin runtime calls for the same operations, so the intent is clear on sight. Behaviour must not change.

Right now `HomeListBuilder.a` checks the receiver with `x7.i_2.e(listScope, "$this$LazyColumn")`. It adds the status header only when `d8.f_2.m0(getStatusText())` is false. It adds `CatalogScreen.DefaultContent` when `x7.i_2.a` matches the title against "Assistir agora", playback is loading and the watch-now list is empty. It ends by returning `k7.o_2.a`. None of these names say what they do. Even the explanatory comment has to name `d8.f_2.m0`, which tells the reader nothing.

I am swapping each one for the standard runtime call it probably corresponds to: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. I also add the imports. I could have wrapped the old helpers in local, well-named methods, but that adds a layer of indirection when the standard names already exist. Before relying on the swap I still need to confirm each old helper really has those semantics. Two points matter most. `isBlank` treats whitespace-only text as blank, not only empty text. `areEqual` is null-safe. If `m0` only checked emptiness, a status of spaces would stop showing a header. The comment about the status header gets reworded to the new name, and the other comments stay accurate. The items loop and the `PageContent` call stay as they are.

The same replacement runs through `ActionHandler` (`startsWith` on the "nav-" prefix, `checkNotNull`), `MultiLambda` (`Arrays.fill(..., null)` for the tracker buffers) and `TrailerScreenContent`, so the code reads consistently. A test should pin down three things. The status header is absent for empty and whitespace-only status and present otherwise. The default content appears only when all three conditions hold. One entry is added per item.